The balance recharge in JieDanGoodsDetailNewFragment fills its PayConstants object through field names that no longer match the other pay callers: source, target, extraInfo and mode. It should set the fields the pay flow actually reads, so recharging works from this screen.

Right now rechargeBalance in JieDanGoodsDetailNewFragment builds a PayConstants and assigns source, target, extraInfo and mode before handing it to AppUtils.openPayGoods. The other callers, like JieDanGoodsDetailFragment, RechargeMonenyFgt, OpenWorkerFragment and OpenSecondOrderOneFragment, all use role for the purpose code, and all but OpenWorkerFragment use payMask for the sub-payment mask. JieDanGoodsDetailFragment and RechargeMonenyFgt also use rechargeTarget for the recharge destination. The PayConstants comment describes role as the type parameter for get_pay_no, with pageSize meaning recharge. It describes payMask as the combination of the balance (2) and deposit (1) flags. This screen should follow the same convention so the pay page receives a consistent object.

The fix maps the names directly. source becomes role, still set to PayConstants.pageSize. target becomes rechargeTarget, still Balance. extraInfo becomes extra, still an empty string. mode becomes payMask, still 0. The amount stays as it is. JieDanGoodsDetailFragment uses remark for the empty note, but I'll use extra here. I should check that PayConstants declares role, rechargeTarget and extra, since I can't confirm that from the PayConstants declarations I know of. A test should pin down that a recharge from this screen reaches openPayGoods with role equal to pageSize, rechargeTarget equal to Balance, payMask equal to 0 and the given amount.